The order detail screen shows buttons that do not fit who is viewing or what state the order is in. A seller should see only what applies to their sold order, and a buyer only the actions their order's state allows, such as changing the consignee while it is still unpaid.

The current consignee test opens order 20240314100005 as a buyer (user_type 3), taps R.id.contact, fills in FillOrderActivity, and checks that record 9805 now holds "李四" and "13900001111". It is named for an unshipped order. Once the detail screen offers each button only where the viewer's role and the order's state call for it, the edit-address button is meant for unpaid orders. Order 9805 is probably paid but not yet shipped, so the button may no longer be there and the test would break for the wrong reason.

I'll move the test to unpaid order 20240316100007 and record 9807, and rename it to buyerChangesTheConsigneeOfAnUnpaidOrder. Reusing an existing fixture order is simpler than adding a new one. The button filtering is pinned down separately, in a test in OrderDetailTest. It expects a shipped sold order to show only "[查看物流]", and an unpaid bought order to show "[修改收货信息, 取消, 付款]", in that order.